The app's test classes each keep their own copies of small helpers for checking the next started activity, opening activities, clicking and reading text. Some even borrow them from sibling tests. These copies drift apart. Shared helpers should live in one common test base so every test checks navigation the same way.

StartTest checks navigation by comparing HomeActivity's class name with the string from AppTest.nextStarted(), which returns null when nothing was started. HomeTest has its own next(cls) that asserts the class and hands back the intent, along with open, home, click and text. ChatTest imports click, open, shown and type from PublishTest. I'm moving the intent-returning check into AppTest as next(Class) and dropping nextStarted. That way one assertion handles both the check and the follow-up start, and the null case still fails cleanly because the class name becomes null before assertEquals runs.

In this file, each assertEquals against nextStarted becomes next(HomeActivity.class), and the now-unused assertEquals import goes away. The test still has to pin down three things: the login click finishes the launcher and opens the main screen, a user id is stored, and a second launch finishes immediately and routes to the main screen again. HomeTest and ChatTest then need to switch to the shared AppTest helpers.